Two EnderecoCobranca objects for the same person compare as equal, yet they hash differently when their address, neighbourhood, CEP or audit fields differ. A HashSet or HashMap then holds both as separate entries. Equal billing addresses should hash alike and count as one element.

Today hashCode in EnderecoCobranca mixes usuarioStamp, txBairro, txEndereco, cdPessoa, dataStamp and dmCep. The existing comment says equals ignores the audit and address fields. That breaks the equals/hashCode contract: two objects with the same cdPessoa but different txEndereco are equal, yet they usually land in different buckets. Hashed collections then keep duplicates. The hash also moves whenever a stamp or address field is updated, so an element placed in a set before an update can no longer be found after it.

The fix is to hash only cdPessoa, the field equals compares, and keep the null check that maps it to zero. I could widen equals to cover the other fields instead, but that changes the entity's meaning of identity, which is one billing address per person. Only the hash is wrong. A test should build two instances with cdPessoa 10 and different txEndereco, add both to a HashSet, and expect size one.